Several payment tests check the same thing in their own way: that the provider's result query still reports a trade as unpaid, and what trade number the server assigned to a payment in progress. DemandTest, ShowVipTest, PayControllerTest, AuctionTest and PoundFlowTest each carry their own try/post/fail/catch block, looking for "支付未完成" in the error. Several of them also reach into PayHelper's private trade field by reflection. These copies drift apart and are noisy to read. The tests should share one check for "this trade is still unpaid" and one way to get a payment's trade number.

In DemandTest, each unpaid check wraps ServerTestEnv.post on shop/wechat/orderInfo.do in a try block. It calls fail with a message if the post goes through, and in the catch asserts that the IOException message contains "支付未完成". The trade number comes from a private helper, trade(PayHelper). That helper reads PayHelper's "tradeInfo" field by reflection and wraps it in a single-entry map, only because the query needs a map. ShowVipTest has its own readField for the same field, and the other payment tests repeat the try/fail/catch with only the path and message changed. PoundFlowTest even throws an AssertionError by hand.

I'll put both pieces into ServerTestEnv, which every one of these tests already uses. The first is assertUnpaid(path, tradeNo, what). It builds the tradeNo query, posts it, fails with `what` if the post succeeds, and otherwise checks for "支付未完成". It takes the path as an argument, because the wechat, abcpay and alipay tests query different endpoints. The second is tradeNo(PayHelper), which returns the String directly, or null before the prepay answer arrives. That matters because DemandTest's waitUntil polls for a non-null value, and ShowVipTest waits for a "T" prefix.

In DemandTest, trade() goes away. The unpaid loop, StubServer.markPaid and the waitUntil in payByWechat all switch to ServerTestEnv.tradeNo. The fail import is no longer needed, but IOException and Field may still be used elsewhere in the file, so I'll check before dropping them. The other tests change the same way. Any test that still drives TradeEnv.call for the paid case keeps doing that. The tests keep pinning down the same facts as before: a posted query on an unpaid trade must throw with the unpaid message, and after markPaid the detail view shows the contact.